Tests that play sound are flaky or fail because the sounds pre-registered with the shadow media player are keyed differently from how the app actually opens its raw sound resources. Registration should line up with the app's real loading path so playback has known durations under Robolectric.

Right now registerSounds walks every field of R.raw, opens each resource through openRawResourceFd, and registers a MediaInfo of 300 ms duration and 0 preparation delay under a DataSource built from that AssetFileDescriptor. The app probably creates its players with MediaPlayer.create(context, id). Under Robolectric that call opens the resource as an "android.resource://<package>/<id>" URI. ShadowMediaPlayer looks up media info by DataSource, so a key made from a file descriptor never matches one made from a URI, and the shadow has no info for any of the app's sounds.

The fix is to build the DataSource from that exact URI string, using context.getPackageName() and the field's integer id. That also drops the need to open and close any file descriptor, and the AssetFileDescriptor import goes away. I could instead change the app to open descriptors itself, but that bends production code to fit the test. I'll leave a comment saying why the URI form is used. A test should create a player for a raw resource via MediaPlayer.create and check that it prepares and reports the registered 300 ms duration.